The company/personal info screen crashes or misbehaves in several everyday situations. If the user unticks Alipay or bank card after filling it in, the old account details are still sent with the form. Returning from the camera without an image, or from the gallery when the media lookup fails partway, can crash the screen or leave a cursor open. Devices without a fingerprint service crash instead of being told fingerprint is unsupported. The address label update can also crash when the view is missing. All of these should fail gracefully and submit only what the user selected.

In the submit handler, the Alipay and bank fields on shopPersonalPost are only written when checkAlliPay or checkBank is ticked. When a box is unticked nothing touches those fields, so whatever they held before, from an earlier edit or from prefilled data, goes out with the request. The user thinks they chose only one payment method, but the server may receive both. The fix is to write empty strings into alipay_name and alipay_number, and into bank_name, cardholder_number and cardholder_name, in the unticked branch. That keeps the "must choose one" check after these blocks meaningful, and the payload then matches the checkboxes exactly. I use empty strings rather than null because the existing code assigns trimmed strings from the EditTexts, and I'd rather not change how the post object gets serialized. Whether the backend treats an empty value as "no account" still needs a look on the server side.

In the code that restores the chosen address name, tv_address_name is dereferenced whenever the stored choose-name is non-empty. That code can apparently run before the view is bound, so the label is null. I add a null check on tv_address_name in front of the existing preference check. The label simply doesn't update in that case, which is harmless because the value is still in BaseApplication.BasePreferences.

In onActivityResult, the two camera branches only bail out when resultCode is 0. After that they cast data.getParcelableExtra("data") to a Bitmap and use it. Some camera apps return a success code with a null Intent or without the "data" thumbnail. That leads to a NullPointerException, or a null bitmap passed on to TransparentActivity.saveBitmap. I break out of the case when data or the extra is null, so the previous image and path stay as they were. That matches how the gallery branches already behave on failure. I don't show a toast here, because the cancel toast belongs to the explicit cancel path.

The gallery branches query the content resolver and call moveToFirst, getString and close in sequence. All of this sits inside a try/catch for Exception. If getString throws, for example when the row is missing or the column index is -1, the catch swallows the error but the cursor is never closed. I wrap the read in try/finally so close always runs, and I declare uriPath outside the try so setImageURI and the field assignment still follow it. The outer catch stays as the place that turns any failure into "keep the old image".

In the fingerprint check, getSystemService(FingerprintManager.class) can return null on devices that don't provide the service. Calling isHardwareDetected on it then crashes. Treating null the same as "no hardware" reuses the existing "您的手机不支持指纹功能" toast and the return false. No other behaviour of that check changes.

To test this, submit with only the bank box ticked after having filled in Alipay, and assert that alipay_name and alipay_number are empty; do the mirror case for the bank fields. Deliver a camera result with RESULT_OK and a null Intent, or an Intent without "data", and confirm nothing crashes and the image and path are unchanged. Feed the gallery branch a cursor whose getString throws and verify close is still called. Run the fingerprint check with a null manager and expect false plus the unsupported toast.